Every job test class, including the me-area tests, starts and stops its own stub backend using the same copied setup and teardown. That duplication is easy to get out of step and clutters each test class. The server lifecycle should live in one shared place that all job tests reuse.

MeJobsTest, like LaunchTest, HomeJobsTest, HostJobsTest, NetworkTest, BackgroundJobsTest and ImJobsTest, declares a private static StubServer. It has a @BeforeClass method that calls StubServer.start().pointAppHere() and an @AfterClass method that stops the server. These classes already use helpers such as loginAndGoHome from JobsTestSupport. Today that is a final utility class with a private constructor. I'll turn it into a public abstract base class that owns a protected static server, with the start and stop methods annotated on it. JUnit runs superclass @BeforeClass and @AfterClass methods for each subclass, so every test class still gets its own server, started before its tests and stopped after them.

Each test class then extends JobsTestSupport and drops its own field, lifecycle methods and now-unused imports. One thing to check: HostJobsTest and ImJobsTest keep their HOST constant, and ImJobsTest defines its own loginAndGoHome() with no arguments. That is an overload, not a clash, but it needs a look. The existing test suites should still pass without further changes, which shows each class gets a working backend.